The serializer nested in the `Keys` model calls its encoder and decoder through types and methods with unclear names (`xl.e_2`, `xl.c_2`, `b`, `m`, `w`, `v`, `z`, `d`). These are not the public kotlinx.serialization encoding API. The class is therefore hard to read, hard to check against the library contract, and tied to names the rest of the SDK cannot rely on.

`Keys` should serialize and deserialize through the standard kotlinx.serialization encoder and decoder interfaces. Its wire behaviour must stay exactly as it is today, so that `Keys` works with any normal `Json` setup the client uses.

Today `deserialize` takes an `xl.e_2`, opens a structure with `b`, and loops on `m` for an element index. An index of -1 ends the loop. Any index other than 0 raises `UnknownFieldException`. Index 0 reads `chooseType` through `w`, passing the previous value, so a repeated key is decoded again and the last one wins. It sets bit 0 of `seen`, closes with `v`, and builds `Keys(seen, chooseType)`. `serialize` takes an `xl.f_2`, opens with `b`, writes element 0 with `z`, and closes with a bare `d()` that takes no descriptor.

The root problem is that none of these names say what they do. The clean fix is to write the class against `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. Each opaque call maps onto its library counterpart: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. I considered keeping the odd names behind thin wrappers, but that keeps the confusion alive and adds indirection for nothing.

I'm keeping the structure the same: the `$childSerializers` lookup, the `seen` bitmask, and the `decoding` flag. That keeps behaviour identical. One real difference is the close on the encoding side. `CompositeEncoder.endStructure` requires the descriptor, so I pass `descriptor2` where `d()` took nothing. That matches how the decode side already closes.

Other call sites need the same treatment. The `Api` class probably has to move from its unclear content-type helper to `contentType(ContentType.Application.Json)`, and follow the model renames (`Metrics`, `extras`, `glbExpIdToken`). Other model serializers likely carry the same unclear names and still need a look.

Tests should pin down the existing contract:
- A `Keys` value round-trips through `Json` with `chooseType` intact.
- A payload with an extra field fails with `UnknownFieldException`, or is ignored when the `Json` instance ignores unknown keys, depending on the configuration.
- A payload repeating the `chooseType` key keeps the last value.
- When `chooseType` is absent, `seen` stays 0. The test should record what the `Keys(seen, chooseType)` constructor then does, since I haven't confirmed whether it throws or applies a default.